The API-level check in WordVoicePlayer.setPlaySpeed compares the SDK version to a bare number held in a local variable. It should read as a clear check against the named Android version code, so that readers and lint tools can see the speed-control guard at a glance.

Right now setPlaySpeed reads Build.VERSION.SDK_INT into a local called sdk and compares it with 23. Only on that branch does it call setPlaybackParams with getPlaybackParams().setSpeed(speed). The behaviour is correct, but the literal hides why 23 matters. Android lint also tends to recognise a guard only when SDK_INT is compared directly against a VERSION_CODES constant. With the value routed through a local, it may still flag the PlaybackParams calls as NewApi use. Comparing Build.VERSION.SDK_INT directly with Build.VERSION_CODES.M fixes both problems. M is 23, so the threshold and the >= comparison stay the same, and nothing changes at runtime.

The outer state condition, the try block and the PLAYING plus isPlaying check stay untouched. No other file changes alongside this one. Any similar literal checks elsewhere still need a look. No behavioural test is needed. A lint pass should no longer report the setPlaybackParams call under this guard.